Opening the home screen fails when its callbacks are built. The HomeScreenCallbacks constructor expects most of its callbacks to be class-based Kotlin lambdas: it casts them to kotlin.jvm.internal.Lambda. The lambdas passed from homeScreenCallbacks are plain Kotlin lambdas, which the compiler turns into invokedynamic lambdas, so that cast can fail and the screen never appears. Every callback handed to HomeScreenCallbacks, including the modal-message ones, should be accepted by that constructor. Each callback must keep doing exactly what it does today: settings, help link, search, tabs, downloads, the video prompt and permission handling.

Today homeScreenCallbacks builds HomeScreenCallbacks from a long row of ordinary Kotlin lambdas. Some are named values: none0, none1, none2, clearMessage and openWebLink. The rest are written inline with parameters typed Any?. clearMessage is also passed five times into ModalMessageCallbacks. None of these is written to force a particular compiled form, so the current compiler emits them as invokedynamic lambdas. Those are not subclasses of kotlin.jvm.internal.Lambda.

The failure comes from how the callbacks are consumed, not from what they do. The HomeScreenCallbacks constructor casts most of its arguments to kotlin.jvm.internal.Lambda. That only works when the compiler has generated a real class for the lambda. I cannot change that constructor from this file, so the lambdas themselves have to be compiled as classes. @JvmSerializableLambda does that: a lambda marked with it is generated as a class extending Lambda, the old form.

I could put the annotation on every inline lambda, but there are fifteen, and it is easy to miss one when a callback is added later. A project-wide switch back to class-based lambdas would also work. It would change code generation everywhere to fix one call site, and nothing outside this file needs to change. So I am adding three small private wrappers, one per arity of zero, one and two arguments. Each takes a block and returns an annotated lambda that forwards to it. Every callback then goes through a wrapper, and the inner block can stay a normal lambda, since only the outer object reaches the cast. I also want a short comment explaining why the wrappers exist, so nobody later "simplifies" them back to bare lambdas.

The named values need the same treatment, not only the inline ones. none0, none1 and none2 are reused in several slots. clearMessage feeds ModalMessageCallbacks, which probably casts the same way, and openWebLink is passed straight through as a callback. Typing them through the wrappers keeps the declared types as () -> Unit, (Any?) -> Unit and (Any?, Any?) -> Unit, so all call sites and the constructor signature stay the same. In the help callback I am replacing the form of let that takes openWebLink as a value with an explicit call to openWebLink. That keeps the body straightforward and leaves the value handed to HomeScreenCallbacks the wrapped openWebLink itself. The few arguments between the visible callbacks still need a look, to make sure none of them is a bare lambda that would hit the same cast.

Behaviour must not change. Each wrapper calls its block once with the same arguments, so the casts inside the callbacks stay as they are: query to String, tab to DownloadStatus, deck to DeckPreview, key to ContentKey, video to VideoCardItem? and granted to Boolean. The null check on the web link URL also stays, and so does the toggle logic for the video-resolution prompt. Serializability is a side effect of the annotation and nothing here relies on it. The captured viewModel and context are not serializable anyway, so no one should start relying on it.

A test should call homeScreenCallbacks with a HomeViewModel and a Context and check that construction succeeds without a ClassCastException. The modal callbacks should be built in the same step. The test should then invoke a few callbacks of each arity and check they still reach the view model, for example the tab selection updating selectedTab and the dismiss-banner callback calling dismissBanner. A check that the returned objects are instances of kotlin.jvm.internal.Lambda would pin down the actual requirement directly.